The role-list lookup can hang indefinitely when the server accepts the connection but stops responding. It also leaves the HTTP client's connections open after each call. Calls should fail within a bounded time and release their resources whether they succeed or fail.

Right now the method creates a DefaultHttpClient inside the try block and sets only a connection timeout of 10000 ms. That bounds how long we wait to establish a connection, but not how long a read on the socket can block. If the service accepts the connection and then stalls, the request can wait forever. The client's connection manager is also never shut down, so every call leaves its connections open. That leak holds whether the call succeeds or an exception sets returnResult to false.

I'll add a socket timeout matching the existing 10000 ms so reads are bounded too, and any stall lands in the existing catch as a false result. For cleanup, I'll hoist the client declaration above the try, start it at null, and shut down its connection manager in a finally block with a null check. The null check covers the case where construction itself throws. I prefer finally over shutting down at the end of the try, because the early-failure paths need cleanup as well. A test should check that a stalled server makes the method return false instead of hanging, and that shutdown happens on both the success and the failure paths.